A home-grid shortcut whose icon is a link of another kind, such as a local file link, should still appear on the home page with its name. It is neither a web address nor base64 image data, and today such an entry probably fails to show or breaks the grid. One odd icon value should not cost the user the shortcut. The entry should show with its proper label, whatever happens to the icon.

I expect the code that binds a shortcut cell handles only two icon forms: a web address it loads, or base64 data it decodes. A value like a file link fits neither. It probably drops into the decode branch and fails there, or the entry gets filtered out before it reaches the grid. I still need to check which of the two happens. Either way, the item's name should render and the icon should fall back to a default. I would rather handle this where the icon is shown than refuse such values when the repository stores them. History shortcuts may already hold icons like this, and refusing them on save would not help entries that are already stored. Other schemes and empty or bad strings should take the same fallback path.

The test should cover what the user sees, not how the icon is resolved. It gets the ShortCutRepository from Koin's GlobalContext and calls addHistoryShortCut with the name "本地", a web URL and a file-link icon. That call runs on the IO dispatcher through GlobalScope, because the repository call is probably a suspend or blocking call and must stay off the main thread. The test then waits until the grid's names include "本地" and checks that the cell at that index shows "本地" in its text view. This proves the entry is neither lost nor shown under the wrong position.